The host example test that drives every entry point of CameraCallbackHandler prints a label for each result, and today those labels begin with numbers such as "1 image ready", "4 resolve a future" or "8 create instance". The doc comment calls the handler's methods "jobs", and the print helper names its first argument `job`. The numbers carry no meaning for a reader of the output and drift as calls are added or reordered. The output should label each line only by what the call does, and the comment and helper should call these things methods.

HostExample is a Robolectric test that acts as the host for CameraCallbackHandler. It builds the handler in various ways and calls onImageAvailable, apply, applyZoomRatio, onCompleted, onMessage, attachListener and handleMessage. After each call it prints a line through a small helper, show, which formats "$job | $input -> $result". The first argument of every call is a label string that starts with a number from 1 to 8. Calls that belong to one entry point share a number. For example, every onCompleted call, the audio record state check, the pre-capture check and the stored-futures check all use "4".

The numbers are the problem. They group lines by the entry point of the handler, but a reader of the console gets no explanation of what "4" or "6" means. Each label already names its action: "resolve a future, kind $kind", "removal reply", "attach listener". So the number adds nothing, and it needs manual renumbering whenever an entry point is added or moved. The word "job" in the doc comment and in the helper's parameter is also unclear. These are ordinary methods of CameraCallbackHandler, and the comment should say so.

I will drop the numeric prefix from every label and leave the rest of each string exactly as it is. That includes the interpolated parts like the kind, so the output still tells the lines apart. I will rename show's first parameter from `job` to `call` and update the string template to match. In the class comment, "every job of" becomes "every method of". I considered turning the numbers into named section headers printed once per group, which would keep the grouping visible. But that adds structure to a test whose only job is to print what came back. The loops already run in entry-point order, so related lines stay next to each other anyway.

The edge cases are small. A few labels are not tied to one call: "audio record state", "pre-capture", "stored futures" and the secondary-constructor line. They still read fine without the number, because their input column ("after kind 20", "kinds 23, 17, 16", "kind 29") gives the context. The key-event label is printed from inside the KeyEventReceiver lambda, so I must edit it there and not look for it next to the onMessage call. The create-instance label sits inside the handleMessage reply callback, which needs the same care. The describe helper, the fixtures and all assertions-by-print stay exactly as they are. Only string literals and one parameter name change.

Nothing else in the project should depend on these strings, since they go to stdout and are not compared. Still, it is worth a quick search for any tooling or documentation that scrapes the test output for "4 resolve" or similar prefixes. The parameter rename only affects the helper's own body, because all callers pass the label by position.

To verify, I will run the test and read the output. Every line should start with a plain description and no digit prefix. The input and result columns should be identical to before. The kind numbers inside the labels, such as "kind 24", must remain, because those are data and not the old section numbers. The test should still pass without any other change in behaviour. That includes the five-second wait on the kind 24 completer and the ErrorReporter log lookup for the removal replies.